In the login test, the case where the phone number is invalid only checks that the phone field shows the error tip. It does not confirm that no dialog (such as a progress or confirmation dialog) opens on submit. The test should also guard against a dialog appearing when validation fails.

Right now AccountTest types "123456" into tet_code, clicks btn_submit, and asserts that tet_phone shows "请输入正确的电话号码。". That proves the error reaches the field, but a regression where submit still shows a dialog, perhaps starting a login request with a progress indicator, would pass unnoticed. Robolectric records shown dialogs, so ShadowDialog.getLatestDialog() returning null is a cheap way to pin down that validation stops submission before any dialog is created.

I'm putting the assertNull right after the tip check and before USER2 is typed, so the later valid flow doesn't muddy it. One caveat: getLatestDialog reflects any dialog shown earlier in the test, so this assumes nothing before this point opened one. That still needs a look if earlier steps change. I need an import for org.robolectric.shadows.ShadowDialog, and assertNull is probably already statically imported; I'll check. No production code changes.